Paging through accounts on a non-MySQL database is wrong for any page after the first. The first row of the whole result set shows up at the top of every later page, so an extra, duplicate account appears. Every page past the first should contain only the accounts that belong to it.

The method builds the account-ID query through buildSql, ordered by ORDINAL with offset and limit, and runs it with the integer list handler. As the new comment will note, on the non-MySQL path the paged query from buildPageSql also returns the row with rnum=1 ahead of the page whenever the offset is past zero. That stray first ID is fed into account-list creation, so every later page begins with the first account. MySQL paging does not have this problem, and the first page is fine because its row 1 really belongs to it.

Fixing the SQL inside buildPageSql would be cleaner, but it is probably shared with other queries that may already depend on how it behaves now, and I have not checked those. So I drop element 0 right after the query runs, but only when offset > 0, the database is not MySQL, and the list is non-null and non-empty. If that leaves the list empty, the existing empty-list branch returns an empty account list. Tests should cover page two on a non-MySQL database, checking that its first ID is not row 1 and that the count matches the limit, and should confirm that the first page and MySQL paging are unchanged.